The translate screen's view model does not build. Its imports point at classes under a package, `unnamed`, that the project probably no longer declares, and it calls repository methods by names the current domain interfaces do not have. It also exposes the translate result as LiveData of an unknown element type, so observers have to cast. I want the view model compiling against the project's real recognizer, text-to-speech, dispatcher and repository types, with a properly typed translate result. Selection, recognition and recent-saving behaviour must stay as it is now.

The view model wires together the speech recognizer, the text-to-speech manager, the country repository and the two translate repositories. It pulls every one of them from `unnamed.*` imports. The sibling language picker and the country repository implementation are being moved to their real packages at the same time: `com.domain.repository` for repository interfaces, `com.core` for `CoroutineDispatchers`, and `com.base.project.util` subpackages for the recognizer and text-to-speech helpers. This file has to follow. `AlexaConstant` and `Trigger` also need their real homes, which are probably `com.base.project` and `com.base.project.extensions.flow`. I'll confirm both when the imports resolve.

Fixing the imports only exposes the call-site mismatches. `CountryRepository` now offers `getSelectedCountry()` and has no `getLastSelected()`. `TranslateResultRepository` declares only `launchTranslate(fromLanguage, toLanguage, textQuery)`, which returns `Flow<TranslateResult?>` and emits null on failure. The recent repository's insert has to become `save`, and I still need to check that name against the `TranslateRecentRepository` interface. I'm renaming the calls instead of adding aliases to the interfaces. `CountryRepository` is already in use by the language picker, and two names for the same operation would only drift apart.

Because `launchTranslate` returns a nullable `TranslateResult`, the public `translateResult` can be declared as `LiveData<TranslateResult?>` in place of `LiveData<*>`. That type is honest: a failed translation reaches observers as null, not as an error. Observers lose their casts, but they must handle null. Any fragment that cast and dereferenced the value needs a look. I need the `com.domain.models.TranslateResult` import for this.

The recognizer state and the list item markers need care. `RecognizerState.Idle`, `TranslateListItem.Footer` and `TranslateListItem.Header` resolve against the current types only as `.INSTANCE`. For that reason the `when` over the merged stream has to test them with `is` instead of value equality. I don't want to change those types themselves, since other screens probably use them. Matching by type is equivalent here, because each marker is a single shared instance. The branch bodies stay exactly as they are. The footer selects everything unless every item is already selected, in which case it clears them all. The header clears every selection, and a selection item flips only the item with the matching id.

The rest stays untouched. Recent clicks are still ignored while `speechRecognizer.isListening()`. Translation still uses `flatMapLatest`, so a newer click cancels an older request. The translated text still goes to `AlexaConstant.AlexaDefaultLocale.language`. Inserts still run through `flatMapConcat`, so they stay one at a time and in submission order. The recognizer callback still sends Idle on start, which replaces any earlier result or error. The view model's constructor dependencies have to be provided by Koin. The new app module supplies `CoroutineDispatchers` and `TextToSpeechManager`, but I should check that the recognizer and the repositories are registered too.

Tests should pin down the selection arithmetic. With two of three items selected, the footer trigger selects all three. With three of three, it deselects all. The header trigger always leaves none selected. A toggle affects only the item with the matching id. For translation, a click while the recognizer is listening must produce nothing. A click otherwise must call `launchTranslate` with the recent's `langCode`, the default locale's language and its text, and a null emission must reach `translateResult` as null. Saved recents should be checked to arrive in submission order.